The sensitive-field handler is harder to read than it should be. Its locals have opaque names like eKey, e1, resp and o1. The annotation type is held in a local written as an upper-case constant. The reflection Field type is spelled out in full in some places and left short in others. The same naming noise appears in a few neighbouring classes. On top of that, two registrars attach their warning about global scan-package state to the logger rather than to the array it describes. I want these cleaned up so the code reads plainly, with no change at all to runtime behaviour.

The handler's init loop walks fieldSensitiveAnnotationGetterMap. For each getter it reads the annotation type from the first generic interface of the target class. It then scans each base package with Reflections, groups the annotated fields by declaring class, and builds a SensitiveClassCache per class. The names get in the way. The map key is called eKey, but it is a bean name. The annotation class is held in CUSTOM_FIELD_ANNO, which is cased like a static constant even though it is a local recomputed for every getter. The stream works on e1 and resp, and the array and collection handlers iterate over o1. None of these say what the value is.

I am renaming rather than restructuring. eKey becomes beanName, CUSTOM_FIELD_ANNO becomes annotationType, e1 becomes entry, resp becomes classCache, and o1 becomes element in both the plain for-loop over arr and the parallelStream lambda over objs. Extracting helpers or reshaping the per-package scan would be tempting. I leave that alone because this pass is meant to carry no behaviour risk, and the parallel handling and per-package Reflections scan are subtle enough to deserve their own change.

The fully qualified java.lang.reflect.Field in the Set, the Map value type, the getFields result and the for-loop can be shortened to Field. The same method already uses Field::getDeclaringClass as a method reference on those elements, so the short name must already resolve to java.lang.reflect.Field in this file. Shortening it cannot pick up a different class. The FieldOfBaseType field in DictClassCache gets the same treatment. There I still need to confirm that the import is present and that no other Field type is in scope, because the short name might not compile there otherwise.

Lambda parameters cannot shadow enclosing locals or method parameters, so each new name needs checking against its scope. beanName must not collide with anything in the init method. entry must not collide inside the per-package loop. element must not clash with the parameters of the two collection-handling methods. Inside the entry lambda there is already a local called annotation, and annotationType is distinct from it, so nothing clashes there. The same reasoning covers DefaultFieldBindAnnotationGetter: its getData parameter, currently o2mLog, becomes annotation. The name is local to that method, and the interface signature keeps the same type.

In FieldBindScanRegistrar and FieldSensitiveScanRegistrar, the note that SCAN_BASE_PACKAGES is global static state sits in a Javadoc on the Logger field. Each note says the last registration wins, worded differently in the two classes. It belongs on SCAN_BASE_PACKAGES, so I move it into that field's existing doc comment as a new paragraph and keep the wording. The logger keeps no comment. This changes only documentation. I leave the overwrite behaviour itself as it is, because changing it is out of scope here.

Nothing observable should change: the same annotation type lookup, the same grouping and map keys, the same null-skip for getters, and the same setAccessible call. Existing tests for sensitive-field handling and field binding should pass untouched. Any test that scans a package with annotated fields and checks the processed values, including a collection that goes through the parallel path, is enough to pin this down. Beyond that, the main check is that everything compiles with the shortened Field references.